The chats tab's two lists are filled from the wrong places. The requests list is loaded by the friends view model and the second list by the social view model. Neither reflects the inbox channels. Users should see the chat requests other people sent them, newest first, with an empty state when there are none. The second list should show the chats the user has sent. The navigation host and list helpers in the same package also need to reach the tab's view models, list state and refresh jobs without those members being made public.

Today HomeChatsV2Tab runs two refresh collectors on listRefreshFlow(). One sets chatsStateData from friendsViewModel.loadRequests(). The other sets socialStateData from socialViewModel.loadSocial(). The tab already holds inboxViewModel, which owns the channel query, so the lists come from a different source than the inbox channels. I want both lists to come from inboxViewModel. Requests come from a new loadRequests() on InboxChatsViewModel, and the second list comes from inboxViewModel.loadSentChats(). I still need to confirm that loadSentChats exists and returns the same state type that socialStateData holds.

The new loadRequests queries the first page, query(0, PAGE). It keeps channels whose extraData "chatType" is "request" and that the current user did not create, wraps each as ChatListItem.ChatChannel, and reports EMPTY or SUCCESS. I'm not sure the query order is newest first, which the doc comment promises, so that needs a look. There are edge cases. If the query throws, runCatching turns it into an empty list, so the user sees EMPTY, not an error state. If getCurrentUser fails, me is null and no request is filtered out as the user's own. Only one page is considered, so older requests beyond PAGE are not shown.

The tab's fields stay private. The nav host and list helpers in this package need to read inboxViewModel, socialViewModel, friendsViewModel, chatsViewModel, the merged and social chat states, blurStateData, chatsStateData, socialStateData and scrollStateData. They also need to read and set listRefreshJob and pullRefreshJob, set pendingChannel, and open showRevealPremiumSheet. Rather than widening each member's visibility, I expose them through companion-object accessors that take the tab. That keeps the access explicit and greppable. scrollStateData is handed out as MutableLiveData<TabUnread?> through an unchecked cast, which needs the TabUnread import. I should check that its declared element type really matches, because a mismatch would only surface as a ClassCastException where a value is read. Callers in the nav host and helpers still need to be switched over to these accessors.

A test should pin down that loadRequests returns only "request" channels not created by the current user. It should check that an empty or failing query yields LoadState.EMPTY, and that a non-empty result yields SUCCESS with ChatChannel items. A tab-level check should confirm that the refresh collectors fill chatsStateData and socialStateData from the inbox view model.